In the video answer player, sending the app to the background or turning off the screen and then coming back leaves the screen blank. The player is released when its surface goes away and is never rebuilt when the surface returns. The saved state also records position 0 after that, so a recreated screen starts from the beginning. A file that cannot be opened only prints an error, and the broken player is still asked to prepare. Returning to the player should resume the same video from where it stopped, and an unplayable file should fail quietly instead.

Right now surfaceDestroyed calls resetPlayer, which releases mMediaPlayer and leaves it null. When the surface comes back, surfaceCreated only calls mMediaPlayer?.setDisplay and mMediaPlayer?.prepareAsync. With a null player both calls do nothing, so the view stays empty. onSaveInstanceState writes currentPosition, and that getter falls back to 0 once the player is gone. So after a trip to the background, a later recreation also loses the position.

The simplest fix is to rebuild what onCreate set up, at the point where it is needed. In surfaceCreated, if there is no player and the activity is not finishing, I create a new MediaPlayer, register this activity as its video-size listener, and run initVideo again for the same mVideoFileURL. The existing setDisplay and prepareAsync calls then act on the new player. onPrepared already seeks to the kept position, so I only need to fill mSavedPosition from currentPosition in surfaceDestroyed, before resetPlayer releases the player. I could keep the player alive across surface loss instead, but releasing it on surface loss frees the decoder, and the existing prepare path already handles a fresh player. I should still check that onCreate builds the player the same way, so the listeners match.

initVideo catches every failure and only prints it, which leaves a player with no data source. Calling prepareAsync on that player would throw. I call resetPlayer in each catch branch, so a bad file leaves no player at all, and the null-safe calls in surfaceCreated then skip it. This also covers the rebuild path: a failing initVideo inside surfaceCreated just leaves nothing to prepare.

Some edge cases need care. surfaceDestroyed may run when the player is already null, for example after a failed init. In that case I must not overwrite mSavedPosition with the getter's 0, so I read the position only when a player exists. onSaveInstanceState writes currentPosition while a player exists and mSavedPosition otherwise. The isFinishing guard stops a surface event that arrives during teardown from starting a player nobody will release. I also update the comments on mVideoFileURL, initVideo, onSaveInstanceState and surfaceDestroyed to describe the new behaviour.

A Robolectric test with ShadowMediaPlayer should open the player and play for a while, then destroy and recreate the surface. It should check that a new player is prepared and seeks to the earlier position, not 0. It should check that the saved instance state holds that position after release. It should also check that an unplayable file leaves no player and never reaches prepareAsync.